The drama play fragment hands several responses from DataCenter to long inline lambdas. These cover the arrow and episode-header top margin, the play-info request, and the view-finish ratio. This makes the fragment hard to read and hard to test.

The play-info request also throws information away. The episode count returned on success is ignored, and the failure callback does nothing, so errors pass silently.

The wanted outcome is for each of these responses to be handled by its own self-contained unit, with the returned count and any failure message actually acted on. The existing margin, progress-recording and view-finish tracking behaviour must stay as it is.

Today, when the non-first branch runs, isLotteryAndLevelWithdrawVersion picks a top margin of dp62 or dp16. It then posts a layout-param update to both ivArrow and topDramaEpisode. For gzZpDrama items, requestDramaPlayInfo gets a success lambda that discards its argument and only records playback progress from gzZpDrama.current, plus an empty failure lambda. getViewFinishEpisodeRatio returns early when the ratio is at least 0.2. Otherwise it sets currentViewFinishEpisode to 1000 * 300 ms and builds a runnable that calls SensorsTrackHelper.trackViewFinish with moduleName, moduleOrder and searchKeywords. It stores that runnable in viewDramaFinishRunnable and only posts it delayed if the player view is playing.

I'll move each of these bodies into a small callback class that takes the fragment plus whatever item or view it needs. The arrow-margin one needs only the fragment. The episode one takes the fragment, dramaItem and the gzZpDrama. The string one takes the fragment and the gzZpDrama. The progress one takes the fragment, the play view and dramaItem. I'm keeping the progress recording inline after the episode callback is invoked, so the ordering is explicit and the existing recording isn't lost. Inside the nested lambda, `it` still refers to the gzZpDrama from the outer let, so I'm naming the new parameter count to avoid shadowing. Because the classes reach into the fragment, the fields they use probably need to become non-private: ivArrow, topDramaEpisode, the dp values, currentViewFinishEpisode, viewDramaFinishRunnable, moduleName, moduleOrder and searchKeywords. That still needs a check. I also need to decide how these behave if the fragment's views are already gone when a response arrives.

Tests should pin down several things. The margin must be dp62 versus dp16. The ratio threshold must hold exactly, so that 0.2 itself skips tracking. The runnable must be stored but not posted when not playing. Progress must still be recorded after the count is handled. A failure must now reach the new handler instead of being dropped.